In EPInitCacheManager, getSecurePreference ignores its fileName argument once any encrypted preference file has been opened. Every later request, whatever the name, gets that first instance. Callers that ask for a different file silently read and write the wrong store. Each file name should get its own preferences.

Today getSecurePreference returns sharedPreferences as soon as the lateinit field is initialized, and the doc comment says so outright. The first file name passed in therefore wins forever. A later call with a different name never builds an EncryptedSharedPreferences for that file, so its data ends up mixed into the first file. The cache is missing a key.

I'd rather not add a map of instances. The public sharedPreferences field is probably read elsewhere as "the current one", so I keep it and track which file it belongs to in a private nullable securePreferenceFileName. I set that name only after creation succeeds. If creation throws, the old pairing stays consistent. The fast path then needs both isInitialized and a matching name. The catch is that alternating between two names rebuilds the preferences every time. That is acceptable but worth noting. The doc comment needs rewording too. A test should open two names and check that values stay separate, and check that a repeat call with the same name returns the same instance.